KickTest waits for the access token to be cleared after a kick with a hand-written timed polling loop. Other tests in the suite write the same loop in their own way. The wait should read as one intention-revealing statement that uses the suite's shared waiting behaviour, with the same 20-second bound.

Right now KickTest computes a deadline 20000 ms ahead. It then spins, calling Session.settle(100), until AppSettings reports an empty "HMACCESSTOKEN" preference or the deadline passes. The assertEquals that follows is what actually fails if the token is never cleared. MainStartUpTest carries the same pattern with a 5000 ms bound and a 200 ms settle, so the loop is copied from test to test with small differences. That test is being moved onto a shared Screens.until helper that takes a condition and a timeout. KickTest should use it too, so each wait becomes one line stating what it waits for.

I keep the 20000 ms bound and the assertion after the wait. That way a timeout still gives a clear message about the token, and the test stays the same in behaviour. The poll interval now comes from the helper, which probably doesn't matter here. I need to check that Screens.until settles the main looper while it polls, as the old loop did. Otherwise the logout work would never run. I also need to check that it returns quietly on timeout rather than throwing. KickTest needs an import of com.obrevio.hmapp.Screens.